The view-binding class for the saved suggested content fragment reaches its layout and view IDs through `R$id` and `R$layout` imports from the home module's resource class. Other Java sources in the project use the same form. These references should go through the ordinary `R` class with `R.layout` and `R.id`, so the code reads like normal Android source and keeps building as the resource classes are generated.

Today `FragmentSavedSuggestedContentBinding` imports `com.meltetec.android.mcm.ui.home.R$id` and `R$layout` separately. It passes `R$layout.fragment_saved_suggested_content` to `inflate`, with `false` for attach. It then assigns `R$id.pagingRecyclerLayout` and `R$id.toolbar_SSC` to `id` before each `findChildViewById` lookup inside the `missingId` block. Importing the nested classes by their `$` names is unclear, and it is not how Android sources normally refer to resources. I want one import of `com.meltetec.android.mcm.ui.home.R`, with `R.layout.…` and `R.id.…` at each use. The resource names and values stay the same, so inflation, the lookup order, and which ID a failed lookup reports all stay as they are.

I could import `R.id` and `R.layout` as nested types instead, but a single `R` import matches how the other binding classes and `ContentBlockAdapter` are being fixed. The other bindings use their own module's `R`: `ui.home`, `ui.home.detail.contact`, or the base `mcm` package. Each file has to keep its own package, so I must not apply one blanket package to all of them. The remaining files still need a check for leftover `R$` references. The main test is that every touched module compiles. A binding test that inflates each layout would confirm the IDs still resolve.